The load callbacks in OtherPersonActivityFragment fetch and cast the RecyclerView's adapter to a local `adapter` at the top of each success branch. They then ignore that local and repeat the same cast inline to read the data set and to switch off paging. This happens in the notes, focus, fans, recommend and activity loaders. The recommend loader also keeps a response-data local that is never read. The repetition makes these callbacks noisy and easy to get wrong when edited. Clean them up so each callback reads plainly, with no change in behaviour.

Each success path in these loaders opens the same way. It declares a typed local such as `New_OtherPersonNotesAdapter adapter = (New_OtherPersonNotesAdapter) recyclerView.getAdapter();`. The very next line then calls `recyclerView.getAdapter()` again with the same cast to get `getDataSet()` into `oldFansList`. A few lines later the code casts a third time to call `setHasMoreData(false)`. The same pattern repeats in every callback. The notes loader, both `New_OtherPersonFocusAdapter` loaders, the recommend loader and the activity loader all do it. The later refresh and append code in several of them already uses the local `adapter`, for example `adapter.addItems(newFansList)`. So within one block the same object is reached two ways.

There is no functional defect here. The local and the inline casts resolve to the same adapter instance inside one synchronous callback. The problem is readability and maintainability. Each redundant cast restates the adapter type, so a future type change has several places to update instead of one. A mismatch between them would only show up as a ClassCastException at runtime. In the recommend branch there is also `GMyRecomList data = baseResponse.getData();`, which is assigned and never used. That branch re-checks `baseResponse.isSuccess()` inside an outer `isSuccess()` check. I'll leave that double check alone, because it is harmless and outside the narrow cleanup.

The fix is to route every use through the existing local. That covers the `getDataSet()` read and each `setHasMoreData(false)` call, and I'll delete the dead `data` local. Hoisting the adapter into a field, or adding a generic helper for the paging logic, would also remove duplication. But the loaders differ on purpose in their paging rules. The notes, fans, recommend and activity loaders stop paging when `newFansList.size() < pageSize`. The focus loader stops only on an empty page, and the comments say so. Merging them risks blurring that difference, so I'll keep each callback's structure and change only how the adapter is referenced.

Edge cases to keep intact are exactly the existing ones. The `getList() != null` (or `getData() != null` for activities) guard still runs before any adapter access. Refresh still replaces the list only when `oldFansList.equals(newFansList)` is false. The focus loader still calls `setHasMoreData(false)` after its add/replace step inside its own condition, and I won't move that call. If `recyclerView.getAdapter()` ever returned null or a different type, behaviour is unchanged. The local cast already happens first, so any failure would occur at the same point as before.

Nothing outside these callbacks should need to change, since no signatures move and no new members are introduced. I'll still check that `adapter` isn't shadowed or reassigned anywhere between its declaration and its uses in each block. I'll also confirm that removing `data` doesn't break any later reference in the recommend branch.

A test should pin the paging behaviour so this refactor can be trusted. For notes, a response of 7 items with pageSize 10 should turn `setHasMoreData` off, and exactly 10 should leave it on. For the focus loader, a short non-empty page should keep paging on and an empty page should turn it off. For refresh, an equal list should leave the adapter untouched and a differing list should replace it. For load-more, the new items should be appended.